The email-check protobuf class cannot be used because its embedded file descriptor has byte lengths that do not match its java package name, so building the descriptor at class load breaks. The descriptor needs to be valid so email-check responses can be parsed.

The static initializer of EmailCheckPB builds its FileDescriptor from descriptorData. In the file options, the java_package field has a length prefix of 32 (a space), but the string after it, "com.ralretia.application.api", is only 28 bytes. The length of the enclosing options field, '2' (50), is off by the same 4 bytes. A strict protobuf parser will probably misread the bytes or reject them, and then the class fails to load. The fix is to set the java_package length to 0x1c and the options length to '.' (46). That total is 30 bytes for java_package, 14 for java_outer_classname "EmailCheckPB", and 2 for optimize_for. The proto package "com.daysofwonder.application.api.pb" in the header still matches its '#' (35) prefix, so I leave it as it is.

FeaturesPB has the same fault, and it also needs its package-name prefix corrected to \037. Other generated *PB classes probably need the same check. A test should load EmailCheckPB and assert that its descriptor parses. It should also assert that java_package reads "com.ralretia.application.api" and the outer class name reads "EmailCheckPB".